The drawing-data classes for junctions, diversions, reaches and reservoirs each refer to the shared property source and the debug switch by different names. The junction class uses one name for the properties, the reservoir class uses another, and all of them use a separate name for the debug flag. That mismatch keeps these classes out of step with their common parent, and probably with the build. They should all read settings and gate debug output through the same inherited members. What each class loads, and what it prints, must stay exactly as it is.

Right now the junction loader reads its fill and outline colors, its drawName flag, its name font and its junctionWidth from drawProperties, keyed by prefix + suffix, each with a default. getJunctionData prints its scale message only when debugEnabled is set. The diversion and reach classes use the same two names, and the reservoir class reads through _propManager. These probably no longer match what RssSystemDPData provides. I still need to check the parent to confirm that props and DebugOn are the members it exposes.

I plan to point every subclass at those shared names. I don't want to keep the old names as aliases in the parent, because that would leave two handles for one object and one flag, and the next subclass could pick either. Only the reference changes. The keys, the default strings such as "-65536", "-16776961", "SansSerif-0-10" and "12", the null-font fallback, and the append straight to junctionDataList all stay as they are. The diversion class's early return when the property source is null has to keep working under the new name. getJunctionData still falls back to the last list entry when latest is null.

The same swap goes into the diversion, reach and reservoir classes. There are other files too, so I'll search the project for any remaining drawProperties, _propManager or debugEnabled. A test should load a junction entry from a known property set and check each field, and check that the defaults apply when keys are missing. It should also confirm that the debug line prints only when the flag is on, and that getJunctionData returns the last entry when no scale matches.